The chart value classes each ask their axes for the same geometry under different names. Stacked lines use a "visible min", "pixel length", "value range" and "interval width". Scatter points use a "min value". Columns and bars use "position width", "zero fraction", "zero ratio" and "start position". These do not line up with one shared axis definition, so the charting code does not hold together.

Stacked line charts, like the others, should place their points from one common axis vocabulary. That vocabulary covers minimum, maximum, range, on-page length, per-interval length and interval offset, so every chart type scales values the same way.

Stacked line points are placed in two nearly identical methods. Each computes lineY from yValue as (yValue − ya.getVisibleMin()) × ya.getPixelLength() / ya.getValueRange(), then flips it against the plot's bottom edge. Each computes lineX as index × xa.getIntervalWidth() plus the interval width times xa.getIntervalOffset() plus the plot's X. When there is a following value, the same arithmetic runs for index + 1 and endValue. The second method also reads getVisibleMin and getVisibleMax into minYValue and MaxYValue. None of these names belong to the abstract Axis, which now defines getMinimum, getMaximum, getRange, getLength, getIntervalLength and getIntervalOffset as the one set every axis answers.

I map each old call to its counterpart. getVisibleMin becomes getMinimum, getVisibleMax becomes getMaximum, getPixelLength becomes getLength, getValueRange becomes getRange, and getIntervalWidth becomes getIntervalLength. getIntervalOffset keeps its name and now returns the axis spacing. The formulas stay as they are. I am changing where the numbers come from, not the geometry.

I considered adding the old names to Axis as aliases. I rejected that, because it would keep two vocabularies alive, and the scatter, column and bar values are moving to the same names at the same time. One consistent set is the point. I still need to check that the old visible minimum really was the axis minimum and not a separately trimmed value. If it was trimmed, points would shift.

The new getRange returns 1 when maximum minus minimum is not positive, so a flat Y axis gives finite positions instead of infinity or NaN. That behaviour is different, and the scatter comment about a zero range giving an infinite or NaN position probably needs revisiting. getIntervalLength behaves differently by axis type. On indexed and date-time axes it divides the length by (positions − 1 + 2 × spacing), falling back to the whole length when that is not positive. Otherwise it scales the interval by length over range. Stacked lines normally sit on a category X axis, so index × getIntervalLength() plus offset × getIntervalLength() should put point i at the centre of its slot. I want to confirm that matches where the axis draws its labels, through getValueOffset.

Tests should pin down several cases. A point whose value equals the axis minimum lands on the plot's bottom edge, and one equal to the maximum lands on its top. Consecutive points are one interval length apart, starting at the plot's X plus offset × interval length. The line end for index + 1 matches the start of the next segment. A Y axis with equal minimum and maximum produces finite coordinates.